Remote config values arrive as a JSON string, but today only flat top-level keys can be read. Nested sections, such as an "ads" object with its own "max_retries", are lost or hard to reach. Callers need to pull a nested object out of the pushed config and read typed values from it. That way, grouped settings can be shipped without flattening the key names.

The test feeds a JSON string to `lockUltimate.acadSituationGr` and idles the main looper. It then checks that `RemoteConfig.getInt` and `getFloat` return the flat top-level values, with defaults applying for an absent key. Nothing gives access to a nested object like "ads", so a value under it cannot be read. I want `lockUltimate` to hand back the nested object through `getJSONObject("ads")` and to read a typed int from that object through `getInt(object, "max_retries")`. Reading from an object the caller passes in fits the nested case better than flattening keys into dotted names inside `RemoteConfig`. It also keeps the existing flat lookups unchanged.

The nested `max_retries` holds the number 5, while the top-level one holds the string "2". The test pins down both: the top-level value still reads as 2, and the nested one reads as 5 from its own section. Coercion between strings and numbers probably has to behave the same at both levels. The test then pushes "{}" afterwards. A missing "ads" object needs a defined result, probably null or empty, and the int read must not crash on it. The existing assertion that the listener's checks run exactly once stays as it is.